The list and category fragments look up their RecyclerView, refresh layout and no-result text through a separate ResourceIds indirection instead of the app's generated R.id values. Views should be resolved directly from the generated resource IDs, so that layout IDs stay checked by the compiler and there is one clear source of view identifiers.

NewOrderFragment builds a NewOrderAdapter over summaryStore.newOrderSummaries. It then attaches the adapter to the RecyclerView it finds with ResourceIds.mRecycleView. BaseListFragment and the sibling fragments (RankingOrderFragment, FreeListFragment, RecentSummaryFragment, MasterPieceListFragment, AuthorSummaryFragment, FeatureListFragment) do the same for mRecycleView, and some also for refreshLayout and tvNoResult. ResourceIds duplicates what R.id already provides. If its values ever drift from the layout, findViewById returns null or the wrong view, and the compiler cannot catch that.

In this file I import com.prinevia.flier.R, drop the ResourceIds import, and look up the view with R.id.mRecycleView. The lookup stays inside initViews after requireView(), so timing is unchanged. Every other use of ResourceIds in the project needs the same treatment. After that I still need to check whether ResourceIds has any callers left before deleting it. A test should confirm that each fragment's RecyclerView ends up with its adapter attached after the view is created.